The white board image view has fallen behind the shared image classes it depends on. Annotation, ImageDrawable and PreviewLayout now live in the thumbnail package rather than util, and the touch/zoom helper, the zoom controller and ImageDrawable expose their state and methods under new names. This view still uses the old names, so the project no longer builds. It needs to compile against the current names while keeping its zoom, pan and aspect-ratio behaviour exactly as it is now, so users see no difference.

This view delegates nearly everything about zooming to its touch wrapper. In onSizeChanged, when there was a previous size, it reads the current scale from the wrapper's matrix and adjusts it by the ratio of the new fit scale to the old fit scale, both computed against the drawable's rectangle. It then maps that rectangle and translates the result so the image is centred. On first layout it applies the plain fit scale instead. When a new drawable arrives, it takes the original bounds from an ImageDrawable, or an empty rect for any other drawable. It then decides whether to keep the current zoom and afterwards stores the new rectangle and original size on the wrapper.

Nothing here is functionally wrong. The problem is that the names it refers to have moved. Annotation, ImageDrawable and PreviewLayout are imported from the thumbnail package elsewhere now, so the util imports here no longer resolve. On the wrapper, the matrix is now imageMatrix and the drawable rectangle is imageBounds. The stored original size is focusPoint, updateMatrix is applyZoom, and adjustCapability is state. On the controller, computeCenterOffset is computeCenteringOffset, and ImageDrawable's getOriginalBounds is getRect. The simplest and least risky path is to follow those names one for one. I will not add compatibility aliases on the other side, which would leave two names for the same thing.

Two of the new names read oddly in this file. focusPoint still holds the original width and height here: it is set from originalWidth and originalHeight, and its x/y ratio feeds the aspect-ratio comparison. state is what setAdjustCapability writes. Why the wrapper uses these names is unclear to me. The meaning on this side does not change, so I will map them directly and not reinterpret them. The other wrapper call sites probably need the same check.

I must keep the order and conditions exactly as they are. The ratio test still guards on originalHeight > 0 and on the stored y being greater than 0.0F. It compares the absolute value of the rounded difference of the two aspect ratios times 100 against 10. That test has to run before the new size is stored, because it needs the previous original size; the comment already says so. The matrix is still only touched when the view's width and height are both positive. Before layout, onSizeChanged sets it later. With keepZoom the scale is zoomRatio times fitScale; otherwise it is just fitScale. After resizing, the view still pushes the matrix to the ImageView and post-invalidates only when the scale type is MATRIX.

The other files that use these classes need the same import update, and the ones shown already have it. Camera-related code now calls setDisplayed instead of setActive, and uses decodeBitmap, setAspectRatio and hasIceCreamSandwich. Those are not used in this file, so here it is only imports and wrapper or controller member names. I still need to make sure no remaining util imports of the moved classes are left elsewhere in the project.

A test should fix the behaviour so the rename proves neutral. Resizing from a non-zero size should keep the zoom relative to fit scale and centre the mapped bounds. A first layout should give the fit scale. Loading an image whose aspect ratio is within the threshold should preserve the zoom ratio, and one outside it should reset to fit. Setting a drawable before layout should leave the matrix untouched. A non-ImageDrawable should yield the empty-rect path. setAdjustCapability should end up in the wrapper's state.